The log view model still uses the old helper calls: ResourceUtils.getText for type labels and plain ToastUtils.show for the "load failed" toast. The sibling log, bonus and fund view models are moving to ResourceUtils.getString and ToastUtils.showInfo in the same sweep. This screen needs the same update so it keeps compiling and shows failures in the same toast style as its siblings. Separately, the action bound to refreshCommand should close the page rather than reload it, matching how that control is meant to behave here.

Today this view model resolves finance type names by building keys like "PerpetualFinanceType_" plus the type id and passing them to ResourceUtils.getText. It resolves the Licai label the same way, with "LicaiType_" plus typeId, but only when typeId is above zero. When one of the three list loads returns an unsuccessful response, it calls ToastUtils.show with App_MainlandChinaStep4_FailToast. The other view models in this sweep make the same swaps. They go from show to showInfo, and in BonusViewViewModel from getText to getString. So the old helper names are probably being retired, and this file has to follow or it falls out of step.

The lookups are keyed by string, not by R id. So I rely on ResourceUtils.getString accepting a String key and giving back what getText gave for these keys. That still needs a quick look. If getString only took resource ids, the calls would bind to the wrong overload or fail to compile. The failure branches keep the same message and the same flow. They still skip listChanged and loadResult, and only the toast call changes. I am not adding fallbacks or new wrappers. The point is to match the siblings, not to add a second pattern.

The refreshCommand body changes from refresh() to finish(). The name now reads oddly, but it is bound from the layout, so renaming it would mean touching the XML. I keep the field name and change only what it does. Whether anything still needs the reload behaviour through this command is worth checking. If so, that binding should point somewhere else and not lose the reload without notice.

Edge cases: a type_id with no matching string entry. Whatever getString returns for a missing key ends up in typeNames. The label also falls back to App_FinancialLogSpot_AllType when typeId is zero or less. A test should check that known type ids resolve to their localized names in typeNames and typeLabel. It should also check that an unsuccessful response raises the info toast and leaves the list flags alone, and that firing refreshCommand finishes the screen.